The shared approval-screen base activity is hard to read and maintain. Many locals carry throwaway names such as ss, rd, vv, c and str. The field that records the contract hand-signing choice has a misleading yes/no-style name, although it holds three states. Map values are cast to String when they already are strings. The signing result is matched against a bare number. The sibling activities have the same habits. I want these names and expressions to say what they mean, with the approval, hand-signing and signing-result behaviour left exactly as it is, so the next person can follow the flow safely.

The base port activity drives several approval forms. The confusing part is the contract-receipt hand-signing logic. The field isByMineQian reads like a boolean, "signed by me", but it is an int with three meanings. Zero means nothing has been chosen yet, and submitting in that state shows "需明确本次合同授权手签信息". One is set by the tesuShouqianYes click and means the approver signs personally. Two is set by tesuShouqianNo and means someone else is authorised. That last case requires tesuShouqianNoEv to be filled in, starts PostShouqianAsyncTask, and rewrites the opinion JSON so it says "本合同授权…进行手签". A name that describes a choice, such as handSignChoice, fits those three states. I'm renaming rather than switching to an enum because every comparison against 0, 1 and 2 stays identical. That keeps the risk to nothing more than a rename, and the comment beside the field still explains it.

Several other locals are named after nothing. In the approval response handler, ss is the 流程处理 object whose 状态 decides success, so I'll call it flowJson. In the form parser, rd is the inflated text_layout_item row, which becomes rowView. In the XML item loop, vv is the item's name attribute, which becomes itemName. The 审批人选择 array in the special-options branch becomes approverChoices. In the history builder, str accumulates the HTML for the 审批要素 checkmarks and becomes yaosuHtml, and it is still what goes into the "imp" key. These are pure renames inside one scope each, and all that matters is catching every use in that scope. For ss that includes the "状态:" error message in the else branch.

The (String) casts around cesuans.get(...).get(...) look redundant. The Float.parseFloat calls on mastValue and impValue compile without them only if cesuans holds String-valued maps. I believe it does, probably as a list of HashMap<String, String>, but I'll confirm the declaration before dropping the casts. If it held Object values, the parseFloat lines would stop compiling.

onActivityResult compares requestCode with a literal 100. I'd rather name that code in Utils so that the code launching the signing app and the code handling its result visibly share one value. The constant's value has to stay 100, or whatever the launching call actually passes. I still need to find the startActivityForResult call for signing and point it at the same name. Otherwise the result would silently stop matching and "签章失败" handling would never run. The doInBackground bodies that assign InitData() to a local and then return it can simply return the call.

The same patterns appear in the sibling activities. Their OkHttp bodies are named ss or restr, the agree/return flag is called isTongyi, and the 返回 code is called isSuccess. ContractPayActivity's totals are called con and tu, and it passes a raw 0 as the preferences mode. I'll treat these the same way while I'm here: body, shenpiResult, returnCode, paidTotal and conditionTotal, plus MODE_PRIVATE. For ContractPayActivity the class comment has to change too, because it names the fields. MODE_PRIVATE has the value 0, so that change is behaviour-neutral.

There is no new behaviour to test, so the tests should pin down that nothing moved. For a contract receipt with the hand-sign section shown, they should check three things. Submitting with no choice still shows the explicit-choice message. Choosing "no" with an empty name still shows "请填写授权手签人". Choosing "no" with a name still produces the authorised-signer opinion text. The tests should also check that a signing result arriving with request code 100 and state false still reports the failure. An approval response whose 流程处理.状态 is "0" should still refresh the list and finish, and any other status should still show "状态:" followed by that value.